The chassis module's field names do not describe what they hold. The constructor takes the chassis row's values in a fixed order, but stores them under names like hitPoints, maxSpeed, icon, armor, crew or viewRange that do not match the real attributes: load, health, price, terrain resistances, hull offsets, and so on. The same holds for the camo tilings and 3D object lists. Screens that read these fields end up guessing. Please give the chassis fields names that match the data they carry, in line with the gun and turret modules, so that the tank pages can show chassis stats correctly.

Today `Chassis` takes 21 scalar values, then two `ObbRange`s and an open `SQLiteDatabase`, and copies them one by one into public fields. The fields are named `chassisId`, `name`, `level`, `hitPoints`, `maxSpeed`, `acceleration`, `icon`, `premium`, `armor`, `hp`, `crew`, `turnRate`, `weight`, `viewRange` and so on. Next it loads one `ItemInfo` per `objects3D_chassis` row for the id into `models`. It reads the first `tilings_chassis` row with an empty identifier into `tiling`. It puts the rows with a non-empty identifier into `tilingsByIdentifier`, keyed by identifier. There is also `hasFlag`, which the constructor never sets.

The names describe a tank, not the values that sit in those positions. The data really holds a slug, max load, max and regen health, a display name, a not-in-shop flag, price, rotation speed, weight, repair cost, max climb angle, two dispersion factors, three terrain resistances and a hull offset in x, y and z. The gun and turret modules are being renamed to the same vocabulary: `id`, `slug`, `name`, `textures`, `camoMask`, `camoMasks`, `model`, `modelPath` and `experience`. The chassis should match them so that callers can treat the modules alike.

I am not going to add a mapping layer or getters over the old fields. The parameter types line up position by position: int, String, int, int, two floats, String, boolean, then int, int, int, float, int, then eight floats. So a rename of parameters and fields, with `hitPoints` becoming `maxLoad` as an int, keeps the constructor signature the same shape. Callers keep compiling. `hasFlag` becomes `experience`, since `TankDetails` is where the chassis unlock xp gets written. I still need to check that it writes to the field under its new name. The SQL stays the same: the same tables, the `chassis_id` filter now fed from `id`, and the same `tiling0…` columns. The local list in the constructor can keep its name, because only the field changes to `textures`.

The trap is that it compiles silently. The old `name` sat in position two, which is now `slug`. The real display name is in the position that used to be `icon`. Any code reading `chassis.name` will get a different string after this. So I have to go through every reader of the old fields, in the tank details and the module screens, and remap each one by meaning, not by spelling. The class is also `Serializable`. Renaming fields breaks any instance that was serialized before and is restored later, such as intents or saved state. That probably needs a look too.

The behaviour beyond the renames must not move. `textures` is an empty array, never null, when there are no object rows. `camoMask` stays null when no row has an empty identifier, and only the first such row counts. In `camoMasks`, a later row with the same identifier replaces the earlier one. The camo flag of an `ItemInfo` is true only for a column value of exactly 1.

A test should build a `Chassis` against a small in-memory database. It should check that each constructor argument lands in the field named for it, above all `slug` against `name`, and `maxLoad`, `maxHealth` and `maxRegenHealth`. It should check that `experience` starts at 0. It should pin the three cases: empty `textures` with no rows, null `camoMask` with no default tiling, and a duplicated identifier resolving to the last row.